SpeechUiHelpers builds several of its lambdas and composable content blocks through helpers with opaque names from grab-bag holders: materials.s7, materials.m7, materials.r7, materials.i4_2, materials.u6_2, common.W0 and screens.q0_2. Nobody reading a call site can tell what they do. Examples include the content of the generate button, the open-artifact action, dismiss handling and the load-more button. Each call site should point at a helper whose fully qualified name states its role and owning feature package. The UI behaviour stays exactly as it is, and the file becomes readable and easier to maintain.

Each of these call sites builds a value once. It either goes into a remembered slot through the composer.N() / composer.j0 pattern, or it is passed as the lambda body to b0.g_2.b. The helpers are reached through holder objects named materials, common and screens, with member names like s7, m7, r7, i4_2, u6_2, W0 and q0_2. The arguments explain more than the names do. For example, r7(0, onDismiss, isSaving) probably runs onDismiss only when a condition on isSaving holds. m7(onOpenArtifact, 0, material) wraps a callback with a mode tag.

The need here is readability, not a bug. I want every call site to name a class that says what it is and which feature it belongs to. Where there is an obvious feature package, I use it: app.speech.ui for the speech screen pieces, app.capture.ui for the load-more button content, app.ui for the generic UiActionTask, and app.auth.actions for StateResetCallback. I reference these by fully qualified name at each site and do not add imports. That keeps each change local and makes the owning package visible right where the code is used. Inventing new wrappers or renaming local variables is out of scope. The goal is to point at clearer names.

The main rule is to change nothing else. The arguments stay exactly the same and in the same order: the integer discriminators 0, 1, 6, 15 and 23, and the captured values such as artifacts, isGenerating, material, artifact and showEditDialog. The remember keys, the composer.X group ids, and the composable keys -26328018 and 632561719 also stay untouched. Changing any of them would change recomposition or which branch a multi-purpose helper takes. The integer tags matter most, because the same helper class probably dispatches on them. StateResetCallback(showEditDialog, 1) has to keep the 1 and still reset the dialog state.

Other things still need a look. The named classes must exist in those packages with constructors that take these parameter lists and types. The old members in materials, common and screens may still have other callers, so I should check before assuming they can go. The load-more content landing in app.capture.ui and the dialog reset landing in app.auth.actions look like cross-feature reuse. I should confirm that those classes really are the shared implementations.

For testing, behaviour should be pinned down rather than names. Useful checks are that the generate button content still reflects isGenerating, that opening an artifact still calls onOpenArtifact with the right material and artifact, that dismiss is a no-op or a call according to isSaving, that load-more disables and shows progress while isLoadingMore is true, and that dismissing the edit dialog clears showEditDialog. A compile of the module will also catch any constructor mismatch.